The booking use cases still depend on the old `repository` layer and its custom `Result2` type, and their repository calls may run on whatever dispatcher the caller uses. Stations should come from the consolidated `app.booking8` station repository as an Arrow `Either`, fetched off the main thread, with the result unchanged.

Right now `StationsUseCase` imports `result.Result2` aliased as `Result`, takes a `repository.StationRepository`, and passes through `getStationsByType(stationType)`. The vehicle type is `app.mobility.StationType` aliased as `VehicleType`. The DI module is being reduced to one set of repositories in `app.booking8`, and the sibling use cases are moving to `arrow.core.Either`. This use case has to follow or it won't compile against the new binding. The new `StationRepository` probably exposes `getStations(VehicleType)` rather than `getStationsByType`, taking the real `app.mobility.VehicleType`. That still needs checking against the interface.

The repository functions look blocking, since `BookingRepositoryImpl` is non-suspending and calls the API directly. So I'll wrap the call in `withContext(Dispatchers.IO)` inside the use case, the same as its siblings, and not make the repository suspend. That keeps the pass-through contract: Left is `BookingResult`, Right is the station list, and nothing is mapped. A test should check that a Left or Right from a fake repository comes back identical and that the correct `VehicleType` is forwarded.